When a digital payment times out while the app is in the background or otherwise past the point where the fragment manager has saved its state, showing the timeout error dialog crashes the app. The timeout should be reported without crashing, even if it arrives late.

Right now showPaymentTimeoutDialog builds an ErrorDialogFragment with a bundle of arguments and adds it through parentFragmentManager with a plain commit(). The doc comment even warns that commit() throws once the fragment manager has saved its state. The timeout fires asynchronously, so it can land after onSaveInstanceState, for example when the user has switched away. At that point commit() raises an IllegalStateException and the checkout crashes instead of telling the user the payment timed out.

I'll switch to commitAllowingStateLoss() and update the comment to explain why. Losing state here only means the dialog may not be restored after process recreation, which is acceptable for a transient timeout notice. A check of isStateSaved before committing would avoid the crash but drop the dialog entirely, which I don't want. The bundle keys still have to match what ErrorDialogFragment reads. A test should invoke the timeout after state is saved and assert there is no crash and the dialog is added under the "Checkout.ErrorDialogFragment" tag.